The app's SDK setup in MyApplication, and several repository classes, carry Kotlin compiler noise: redundant casts of the custom handlers to the SDK interfaces they already implement, imports kept only for those casts, and temporary variables that are returned straight away. Clean this up so the build is free of these warnings and the code is easier to read, with no change in behaviour.

In MyApplication the HWMSdk config is set up with CustomAttendHandler cast to IAddAttendeesHandle, CustomShareHandle cast to IShareHandle, and MeetingBehaviorHandler cast to CLMNotifyHandler. The setters accept those types, and the compiler flags the casts as redundant, so the handlers probably already implement those interfaces. I will drop the casts and the three imports that existed only for them. If a handler ever stopped implementing its interface, the code would then fail to compile at the setter call. That is better than a cast that compiles and only throws at runtime. I need to keep the IConfMenu, OnMenuItemClickListener and ConfInfo imports, because other code still uses them.

The same cleanup applies to the repositories. JoinMeetingRepo and MeetingLstRepo assign a service call to resp and then return it. Returning the call directly inside the try keeps the same catch path through ErrorManager.handleException. In ContactRep, dataLst is a cast copy of response.data that adds nothing. The is List<*> check probably already smart-casts response.data, so isNullOrEmpty can be called on it directly, and the Empty/Success split stays the same. There is no logic to test here. A clean compile without these warnings, plus the existing behaviour staying the same, is the check.